When the project detail screen opens for a project that does not exist, tapping the header image or choosing "share to feed" from the menu should not crash or leave the page. The user should stay on the page, and sharing should show the toast "请刷新页面！". This case needs test coverage.

The detail activity tests already cover owners taking down and reactivating projects. They probably also cover normal sharing. They do not cover a project id that does not match any project. In that state the page probably has no loaded project data. Tapping the header image view or the share_dynamic menu item could then dereference missing data and crash, or start another activity with an empty payload. I want a test that opens the page with project + 100, an id the fixture does not define, and pins down the expected behaviour.

After each tap I check that app.settle(300) still returns the same page, so no navigation or crash happens. After the share tap I also check that the latest toast reads "请刷新页面！". I am writing only this test. If it fails, the activity's click handlers still need a look to make sure they guard against a project that never loaded.